The month grid can show a "休" (rest-day) mark on public holidays, but nothing checks that the mark lands in the cell of the day it belongs to. A mark drawn one column or row off would point readers to the wrong day off, and any later layout change could quietly cause this. I want automated coverage showing that, for 1 October 2026 (a National Day holiday), the "休" mark appears inside the same grid cell as the day number "1". The check should run with the existing calendar tests and fail clearly if no mark is drawn for that day.

The calendar tests already build a CalendarView in a Robolectric activity, call setDate, idle the main looper and check child views such as the festival chips. The rest mark, however, is not a child view. MonthView draws it straight onto its canvas, so no view lookup can reach it. To see where it goes I have to draw the month myself and record each text draw. I'll pass MonthView.draw a Canvas backed by a bitmap of the view's size, with drawText(String, float, float, Paint) overridden to save each string and its coordinates. I'm assuming MonthView uses that overload for both the numbers and the marks. If it uses another overload, the test will find no "休" and fail instead of passing by mistake.

To find the month page, I use findViewWithTag with (2026 − 1901) * 12 + 9. That fits a page index counted from January 1901 with zero-based months, while setDate takes the one-based month 10. I should confirm the tag scheme against the pager adapter before relying on it. The grid has seven columns, so cell width is the view width over seven. The row count depends on the month, so I work it out from the recorded texts: the number of purely numeric strings divided by seven. That holds only if every cell draws a number, including days that spill in from the neighbouring months. Computing it keeps the test off a hard-coded row count.

To match a mark with its day, I rely on each cell drawing its number before its marks. I walk the recorded texts, remember the most recent numeric one, and when I reach "休" while that number is "1", I compare the column and row indices found by integer division of the coordinates. Pairing with the last number seen, not the nearest one, is exactly what catches a mark that has drifted into the next cell. The test returns on the first such match. If the loop ends without one, it calls fail with a message naming 2026-10-01.

This needs new imports for Bitmap, Canvas, Paint, MonthView and fail. No production code changes are needed for the test.